The Robolectric UI tests for screens that load data in the background are unreliable. Their compose rules recompose on whichever thread wrote the state, and Compose's snapshot observer rejects that. AccountDialogTest and its sibling tests should recompose on the test thread, as a device does on its main thread.

Right now AccountDialogTest builds its rule with createAndroidComposeRule<TvActivity>(). The other screen tests do the same with their activity, or use createEmptyComposeRule(). Those defaults give the recomposer an unconfined dispatcher. So when a data load writes state from a background thread, recomposition runs right there on the writer's thread. Compose's snapshot observer refuses that. On a device the recompose would land on the main thread, so the tests drift from real behaviour.

I'll pass a StandardTestDispatcher to the rule factories, which the ExperimentalTestApi overloads allow. I won't patch each test class one by one. Instead I'll add two helpers next to uiDispatcherFollowsMainLooper: a reified composeRule<A>() and an emptyComposeRule(). That keeps the opt-in and the reasoning in one place. Every test class that used a default rule switches to these helpers and drops its old import. A test should pin down that the screens load and show their text, such as "Retry" in TvRetryTest, without snapshot-observer errors.